Nap detection is currently only reachable through the view model, so users never see it in the app. The Sleep screen should let them switch nap detection on or off, see each nap it finds, and accept or dismiss it there.

DetectedNaps keeps its `enabled` flag and its `found` flow of NapCandidate lists private. The view model holds the instance privately too, and only exposes `setNapDetectionEnabled`, `pendingNaps` and `acceptDetectedNap`. A composable therefore has nothing it can collect to notice when detection finishes or when the switch changes. Polling `pendingNaps` from the UI would be fragile. I'd rather expose `enabled` and `found` as read-only-in-practice flows and make the view model's `detectedNaps` internal. The Sleep screen then collects both, and it recomputes the pending list whenever either one changes, which covers accepted and dismissed naps too.

The Sleep screen gets a card with the toggle and an Accept/Dismiss row for each pending nap, with times shown in 12h or 24h format. The view-model-level nap test moves to a UI test. That test seeds a still, low-HR 40-minute stretch, flips the toggle, and accepts the nap. It then checks that the Accept button disappears and that exactly one session of about 40 minutes is stored.